The test host that boots the game activity under Robolectric cannot yet support the SDK's login and pay tests. The SDK's singletons survive from one test to the next, so a test starts with another test's session. The device clock does not show the real time of day. Arrow-key focus moves can fail to find the focused view. A test has no way to supply the result of a screen the app starts for a result, such as the billing screen. Tests also cannot ask whether the app ended its own process. Each test needs a fresh, realistic device so these flows can be checked end to end.

Today the host's setup redirects output and launches AppActivity, but it leaves the SDK's static state as it is. IxnoNexCommon holds its instance in a static field named inst, and DangBeiManager holds one named instance. Both live for the whole JVM, so a session, login or pending order from one test leaks into the next. Before launching, I want setup to clear both fields by reflection, so each test behaves like a new process. I also want setup to set SystemClock's current time to System.currentTimeMillis(). Robolectric's device clock probably starts at a fixed moment, and the SDK probably compares times with the local test server, which uses the real time.

For arrow keys, the host asks activity.getCurrentFocus() and then moves focus itself when the key is unhandled. Under Robolectric that probably comes back null even when a view in the window holds focus. Asking the decor view's findFocus() walks the actual view tree, which is what the system's input stage relies on.

When a screen is started for a result, the host now always launches it. A billing screen cannot produce a real answer in a test, so I want a protected hook, answer(intent, requester, requestCode), that defaults to false. The host calls it only when there is a request. If it returns true, the host skips the launch, and the test has already delivered the result to the requester. Either way launched stays true, so the caller sees the same outcome. I also want a public ended() that exposes the existing killed flag, so tests can assert that the app closed itself.

Tests should pin down that a second test starts with an empty session, and that a hooked result reaches onActivityResult without the screen being created. A pay test shows the second case: when the test leaves the screen unanswered the launch still happens, and when the test answers it the requester gets the result directly.